A player who quits and rejoins quickly, before the asynchronous save from the quit has run, can end up with no loaded profile. The quit's cleanup removes the new session's profile. Rejoining during that window should keep the fresh profile in place.

Right now ProfileHandler keeps profiles in a plain HashMap. The quit listener saves the profile on an async scheduler task and then calls remove(uuid) on that map from the same async thread. If the player joins again before that task runs, the join puts a new profile under the same UUID. The delayed remove then deletes the new entry, so getByPlayer returns null for someone who is online. The map is also being read and written from both the main thread and async threads, which a HashMap does not tolerate.

I'll switch the map to a ConcurrentHashMap. That makes cross-thread access sound and gives a reliable two-argument remove(key, value). The listener then removes only if the mapped value is still the exact profile that quit. Just guarding with a get-then-remove check would still race, so the conditional remove is the better fit. A test should occupy the async pool, quit and rejoin the same name, release the pool, and assert the rejoined player still has a profile.